In the catering goods list, if loading the next page fails, for example after a network error, scrolling down again never asks for that same page. The failed page is skipped, or the list is left stuck mid-load. A failed load-more should be retried on the next pull.

In FoodFragment, the goods request's onError only shows the "网络异常" toast. The page counter was probably already advanced before the request went out, so a failure leaves it pointing past the page that never arrived. The refresh layout is also never told to finish, so its load-more spinner may hang. I'll step page back by one in onError, guarded by page > 1 so a failed first load never drops it below the first page. Then I'll call finishRefresh and finishLoadMore on refreshLayout, checking it for null in case the view is gone.

In the test, I'll script the backend so that a request for p = 2 fails once with reply 0, and later requests return one dish. I'll open the list from store_dcxt and drag up twice. It should pin down that the backend received exactly two requests for p = 2.